When the order lookup on the refund screen comes back with an empty data list, the screen currently fails instead of telling the user anything. An empty result should behave like a missing one: show the server's result description and leave the page empty.

The refund screen's response handler builds a HttpListResponse, and whenever getData() is non-null it parses the data into an ArrayList of OrderAndOrderDetial. It then takes element 0, calls update() and then getFlowLog(). The only fallback is the null case, which toasts response.getResult().getDesc(). If the server returns a present but empty array, orderDetails1.get(0) throws an IndexOutOfBoundsException. That exception is not a JSONException, so it is probably not caught the way the comment describes. The user sees a failure where a message should be.

The smallest fix is to also require getData().length() > 0 before parsing, so an empty array falls into the same branch as null. I could instead check orderDetails1.isEmpty() after parsing, but checking before parsing avoids a needless Gson pass and keeps a single else branch. I'll update the comment to say "null or empty". A test should return an empty data array and check that the description toast appears and that getFlowLog is not called.